The theme store cannot build its paging requests from the shared URL helper. The subject detail screen and the single-tab category list both need one page of themes at a time: 18 per page, after the last theme's orderNum, with "0" for the first page. Wallpaper paging is also out of step, because it still reads the wallpaper id under an old field name. Theme and wallpaper request URLs should come from the one helper, and every list should keep loading its next page correctly, so that the store's subject, category and wallpaper lists still scroll past page one.

In UrlBuilder, the wallpaper branches (newest, hottest, and by-type) take the last wallpaper as a paging cursor. When `wall` is not null they append `&paperId=` with `wall.paperId`, and the first two also append downloads and recommendTime. The wallpaper model's id field is probably now `wallpaperId`, so all three places should read that. The query parameter stays named `paperId` because that is what the service expects. The `wall != null` guard stays as it is, so a first-page request carries no cursor.

The theme fragments, ThemeSubjectDetailFragment and ThemeTopTabFragment, build their URLs through ThemeUrlBuilder. I am moving them onto UrlBuilder so that the theme and wallpaper endpoints live together. I could keep a separate theme helper, but one class per kind of request is easier to keep consistent. There are two theme requests. The subject request goes to themearea/themes.do and takes orderNum and themeAreaId. The category request goes to theme/newest/lastestByType.do and takes orderNum and type. Both use local=1, pageSize 18, the screen dpi and the channel id from CountryUtils, and the language and country the caller passes in. The callers now pass `country.language` and `country.abbreviation`. The subject fragment sends "0" when it has no last item, and otherwise sends that item's orderNum.

There are edge cases. The values go into String.format without URL encoding, so a null language or country becomes the literal text "null". I pass them through unchanged, as the fragments supply them. ThemeTopTabFragment also formats a URL by hand using ConnectivityUtil.getDensity and getChannelId. Whether those agree with CountryUtils still needs a look. Any other callers of ThemeUrlBuilder or of `paperId` need checking too. A test should pin the exact URL strings for fixed inputs, including the parameter order and pageSize=18. It should also check that `paperId` carries the wallpaperId value and that a null `wall` leaves out the cursor parameters.